The pyro message list fragment still talks to its reactive stream library and its event bus through wrapper types and single-letter calls such as `a`, `b`, `c` and `d`. Nobody can tell from these calls whether they register, post, compose or subscribe. The surrounding message screens are moving to the standard RxJava and greenrobot EventBus APIs, so this fragment needs to use them too, with the same behaviour. Loading, refreshing, mark-as-read and the unread-tab update must all keep working, and the code should be readable and type-check against the real libraries.

Right now the fragment imports `Observable`, `Subscriber` and `Subscribe` from the `unnamed` package and drives everything through terse calls. `EventBus.a().a(this)` runs in `onViewCreated`, `EventBus.a().c(this)` runs in `onDestroyView`, and `EventBus.a().d(new UnreadTabMessageEvent())` runs in `refreshMessages` when the list is non-empty. Each stream is built as `messageStore.getMessages().a(Utils.applySchedulers())` and started with the static `Observable.a(subscriber, observable)`. The mark-as-read chain adds an `.a(...)` with a `PyroMessageFilter` and a `.b(...)` with a `PyroMessageMapper`. The behaviour is fine, but the names hide intent, and they block the rest of the message module from sharing one set of types.

The other screens in the module already show the mapping I should follow. `a()` becomes `getDefault()`. On the bus, `a`, `b`, `c` and `d` map to `register`, `isRegistered`, `unregister` and `post`. The `@Subscribe` annotation moves to `org.greenrobot.eventbus`. For streams, the `applySchedulers()` transformer goes through `compose`, and the static two-argument start becomes an instance call, `observable.subscribe(subscriber)`. The argument order flips there, so I have to get each of the three call sites right.

The operator mapping in the mark-as-read chain is the part I need to be careful with. `.b(new PyroMessageMapper(...))` is a per-item transform, so `map` fits. The `.a(new PyroMessageFilter(...))` call is less obvious. The Chinese comment on it reads "filter unread messages", but the operator I intend to use is `doOnNext`. Before I commit to that, I need to check what `PyroMessageFilter` actually implements. If it is an `Action1`, only `doOnNext` will compile. If it is a `Func1` returning a Boolean, `filter` is what the comment describes. Because `onNext` runs once per emitted message, with a list refresh, tab update, toast and broadcast each time, this choice decides how often those run.

`Utils.applySchedulers()` must return a transformer that `compose` accepts with the right generic types. That probably needs a look in `Utils`, since the other screens use `subscribeOn`/`observeOn` directly with `Utils.getScheduler()` and `Utils.getMainThreadScheduler()`. The `ThreadMode` on the `@Subscribe(threadMode = ThreadMode.MAIN)` handler and the `EventBus` import itself must also resolve to the greenrobot package. I should confirm both, because the enum has to match the annotation's type. Other files in the module are being switched at the same time, and `MessageTabFragment`'s import of `MessageFragment` moves package. The whole module has to compile together.

I am deliberately keeping the control flow exactly as it is. Registration stays unconditional in `onViewCreated`, paired with `unregister` in `onDestroyView`. `CallLogListFragment` guards with `isRegistered`, but adding that here would be a behaviour change rather than a rename. I am also not adding unsubscribe handling for the anonymous `Subscriber`s. Async `onNext` callbacks therefore still land whenever the load finishes, as they do now.

A test should confirm three things. The fragment is registered on the default bus after view creation and unregistered after `onDestroyView`. `refreshMessages` posts `UnreadTabMessageEvent` only when the loaded list is non-empty, and otherwise shows the empty view. The mark-as-read path, using the chosen operator and the mapper, delivers exactly the messages it should to the subscriber, on the main thread.